Reading the chosen log type and patient from the log-type chooser's result currently relies on Bundle extension calls that only resolve inside the chooser's scope. The accessors should take the result bundle as a plain argument, so call sites read clearly and behave exactly as before.

Inside `with(DialogChooseLogType)`, the result handler calls `args.getType()` and `args.getPatient()`. These read like methods on the bundle itself, but they only resolve because the `with` block brings the chooser's scope into play. That hides where they come from, and it risks a clash with any other `getType` visible on a bundle. I am reshaping the chooser's accessors into ordinary functions that take the bundle explicitly. The caller then becomes `getType(args)` and `getPatient(args)`, still inside the same `with` block, so no import changes are needed here.

Behaviour must stay identical. A null type returns silently, `VitalType.MEAL` goes to `launchLogMeal()`, and a null patient also returns before `DialogNewLogVitalData.newArgs` is built. Other callers of the old extension form probably exist and still need a look so they compile against the new signatures. A test should pin three things: a meal type launches the meal flow, a missing type or patient opens nothing, and a normal type opens the vital dialog under `RK_LOG_DATA`.